The intelligence-test intro screen fails silently when its request errors. Tapping the start button before any data has loaded can crash it, and image URLs that start with "https" get the API host added in front of them. Failures should show a "获取失败" message, the button should be safe to tap, and full https image URLs should load as they are.

Right now `onError` in `ZhiLiActivity` is empty, so a failed request leaves the user with nothing. `answer` is only set on success, yet the `btn_tro` click handler calls `answer.getData().getId()` without checking it. After a failure, or before the response arrives, that is a NullPointerException. `updateUI` only treats the image as absolute when it contains "http:". An "https://…" value fails that test and gets "https://api.example" put in front of it, which breaks the URL.

I'll return early from the click handler when `answer` is null. In `onError` I'll show "获取失败" and still call `setData()` so the screen is not left half set up. I need to confirm that `setData()` does not itself touch `answer`. For the URL I'll match "http" instead of "http:", which covers both schemes. The trade-off is that a relative path containing "http" anywhere would be treated as absolute. The same "http:" check and empty `onError` appear in the related test and result activities, so those get the matching fix. Tests should cover three things: a failed request shows the message, a tap with null `answer` does not crash, and an https image URL is used unchanged.